pagingFind treats its maxObjectCount argument as a number of pages, not a number of objects. A caller asking for at most 2000 rows can therefore get far more. The cap should limit the total number of objects returned, so that callers get a predictable upper bound.

Right now pagingFind builds Observable.range(0, maxObjectCount), so each value in the range becomes one page of PAGE_SIZE rows. Apart from the range running out, takeUntil, which fires on the first short page, is what stops the paging. The bound is counted in pages, not rows. SubscriptionsManager passes MAX_COUNT as "the range bound", which can mean up to 2000 pages. I want the range to cover ceil(maxObjectCount / PAGE_SIZE) pages, computed as (maxObjectCount + PAGE_SIZE - 1) / PAGE_SIZE. The limit on each page should be min(PAGE_SIZE, maxObjectCount minus the rows already skipped), so the last page is trimmed and the total never goes past the cap.

Trimming only the page count would still let the last page overshoot when the cap is not a multiple of PAGE_SIZE, so the per-page limit also has to change. A trimmed last page is shorter than PAGE_SIZE, but it is the last page anyway, so takeUntil ending there does no harm. A cap of zero still gives an empty range and emits nothing. The comment in this method and the MAX_COUNT doc should now describe the cap as a row count.

Tests should check three things. First, a cap of 750 against a larger result set makes two queries with limits of PAGE_SIZE and 250 and returns 750 objects. Second, a cap of 2000 never returns more than 2000. Third, a cap of zero emits nothing.